A player who repeats their own slice answer always gets OK, even after other clients have confirmed a different reference. A client that was merely disputed at first is therefore never flagged as out of step. Repeats should be judged against the current reference, without counting as new confirmations.

Right now `record` stores the digest in `own` and, if the player already had an answer for the key, returns straight away. It gives OK when the answer matches and SELF_CONTRADICTION when it differs. The reference comparison is never reached for a repeat. So a second client whose "22" was DISPUTED against an unconfirmed "11" keeps getting OK for "22" after a third client confirms "11". It should get MISMATCH at that point. The OK return only exists so that a player's repeat is not counted as confirmation by another client.

I am keeping the early return only for a self-contradiction. That check must still run before the reference logic, so a player contradicting themselves never touches the reference. A consistent repeat then falls through to the normal comparison. In the branch where the digest matches the reference, I add a confirmation only when `previous` is null. A repeat still refreshes lastSeen and carries `disputed` over unchanged. The paths between these checks and the non-matching branches probably need a look, to confirm a repeat behaves sensibly there too. The test should pin four things. First, repeats by the same player leave confirmations at 0. Second, a disagreeing second client is DISPUTED. Third, another client's matching answer is OK. Fourth, the second client's repeat is then MISMATCH.